AccountCredentials has three problems. Its toString prints the partner PIN credential in plain text, while the partner OTP beside it is masked. Its equals ignores the passkey request. It overrides equals without a matching hashCode. Credentials should stay masked in log output, and equality and hashing should agree so instances behave correctly in sets and maps.

In the PARTNER_PIN branch, toString appends partnerCredential as is. The OTP on the next line already goes through Masker.Text.mask, so the fix is to route the credential through the same masker. That keeps the output consistent and needs no new helper.

equals compares the fields one by one using the null-safe ternary pattern, ending with tertiaryValue. It never looks at passkeyRequest, so two credentials that differ only in their passkey request compare as equal. I add the same null-safe check for passkeyRequest. This relies on that type having a sensible equals of its own, which I still need to check. The class has no hashCode, so equal objects can hash differently. I add one built on Arrays.hashCode over the fields equals compares, including passkeyRequest, which means importing java.util.Arrays. Arrays.hashCode handles null elements, which matters because most of these fields are optional. Before settling, I should re-read the start of equals to confirm the field list matches exactly, including type. Tests should check that toString for a PARTNER_PIN credential does not contain the raw credential, that objects differing only in passkeyRequest are not equal, and that equal objects, including ones with null fields, produce the same hashCode.